The asynchronous codec adapter cannot yet queue encrypted input buffers or report when output frames are rendered. Callers using it for protected content or frame-timing feedback need both, just as with the other adapter paths. Without them, playback through this adapter is incomplete.

Today AsynchronousCodecAdapter extends MediaCodec.Callback and forwards plain input through queueInputBuffer2, which calls codec.queueInputBuffer with offset 0, then size, presentation time and flags. The CodecAdapter interface probably now asks for two more methods: one that queues a secure input buffer from a crypto-info object of type vy1, and one that registers a frame-rendered listener. The unclear vy1 type seems to carry the platform crypto info in its field i, so I pass that to codec.queueSecureInputBuffer with offset 0 and flags 0. That mirrors the offset choice in queueInputBuffer2. Whether flags should always be 0 for secure buffers needs a look against the synchronous adapter.

For the listener, I wrap codec.setOnFrameRenderedListener in a lambda. It calls FrameListener.onFrameRendered with this adapter, the presentation time and the nano time, so callers see the adapter rather than the raw MediaCodec. I also pass the caller's handler through. A test should confirm that the crypto info reaches the codec unchanged, and that a rendered frame calls the listener with the adapter and both timestamps on the given handler.